The view binding classes and several views and adapters inflate layouts and look up child views using raw integer resource IDs. Examples are 2131558917 for the layout and 2131362298 for a text view. These numbers are unreadable, and they break quietly whenever resource IDs are reassigned. They should reference the generated resource constants by name, so the code stays correct when the resource table changes and readers can see which layout and views it depends on.

LinearTextsBinding.inflate passes the literal 2131558917 to inflater.inflate. Its bind method stores literals like 2131362298, 2131362299, 2131362300 and 2131362886 in id before each ViewBindings.findChildViewById call. Nothing ties those numbers to actual resources. If aapt numbers the IDs differently, the lookups miss, bind reports a missing view, or the generic cast throws ClassCastException on the LinearLayout slot. The fix is to swap each literal for its named constant: R.layout.linear_texts, and for the four lookups R.id.dvdPaymentDetailRowTax, R.id.dvdPaymentDetailRowTotalAmount, R.id.dvdPaymentDetailRows and R.id.paymentDetailTitle. I also need to add an import for com.sylavo.tfam.R. I keep the lookup order, the break-on-first-missing behaviour and the inflate-then-addView pattern as they are. Only the source of the numbers changes. I don't hand-edit the ID values, because they would go stale again.

Some of these names don't obviously match the fields they fill. The labelText field, for example, gets dvdPaymentDetailRowTax. I need to confirm each constant really maps to the number it replaces in the current R table. The same mechanical swap applies to the other bindings, to PrintPaymentSelectView, to PastPhotoCalendarPriceRowView, and to VideoAdapter's layout and drawables. A test should inflate LinearTextsBinding and check that bind succeeds and that each field gets a non-null view of the expected type.